Several of our Robolectric test classes each carry their own copy of the same setup code. One piece builds a `GroupDetailsReq` and calls `createGroup` on the REST client. The other forces a RecyclerView to measure and lay itself out at a fixed size so that its rows exist. In ProfileTest this code is written inline inside the test and inside the page lookup. That adds noise and gives the copies room to drift apart. The goal is for ProfileTest to use the shared test support for both jobs, with its tests behaving exactly as they do now.

Today ProfileTest does both jobs by hand. To reach a follow page, the list helper finds the matching fragment, fetches `rvGroupList` or `view_recycler_view`, measures it with exact specs of 320 by 480, and lays it out at those bounds. Only then do view holders exist for rows to be read and clicked. The follow-list test also builds a `GroupDetailsReq` for "Ravi's group" with the description "Physics" and an empty contact list, then sends it through `call`. ChallengeTest, FeedTest and GroupTest each have their own versions of the same steps, so the cause is plain duplication across the test suite.

The other test classes are moving to shared helpers on AppTestSupport: `laidOut`, `row` and `createGroup(name, ...)`. The GroupTest copy accepted member ids as varargs, and AppTestSupport now imports `Arrays`. So the shared `createGroup` probably takes optional members and returns the group id. In ProfileTest I call `AppTestSupport.createGroup("Ravi's group")` and ignore the returned id, since the test never used the response. I also return `AppTestSupport.laidOut(...)` directly from the page lookup. I use the class-qualified form here, not static imports. Keeping an inline private helper in ProfileTest would bring back the drift this work is meant to remove.

One behaviour does change. The shared helper writes its own description, not "Physics". I need to check that no ProfileTest assertion reads the group description; the part of the test I can see doesn't. The layout size of 320 by 480 should match what the shared `laidOut` uses, because GroupTest's removed copy used the same numbers. The ChallengeTest picker used 400 for the height, but that case now goes through `row`, not this path.

After the change, the `started` static import, `GroupDetailsReq` and `Collections` are no longer used in ProfileTest, so they go. `call` stays imported in case other tests in the file still use it, and that needs a check. The existing ProfileTest assertions on follower, following and group pages are the check. They must pass unchanged, which shows the group is still created and the lists still produce view holders.